The push-notification settings screen's binding no longer matches the push-notifications view model or the click-listener interface. It still asks the model for enabled, listVisibility, title, loadingVisibility and buttonVisibility. It calls onActionButtonClick and onEnabledChanged, and it implements the click callback under an old method name. As a result the screen fails to build or binds the wrong values. The title, switch, list, loading container and add button should all reflect the model's current properties. Toggling the switch should write back to the model, and the click should reach the model's enabled-state loading.

Today PushAlertBinding reads five observable fields from PushNotificationsView through getters named after an older vocabulary: getEnabled, getListVisibility, getTitle, getLoadingVisibility and getButtonVisibility. Each read sits inside its own dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70) and registers the field under local indices 0 through 4. The switch's two-way inverse listener writes the checked state back through getEnabled. The checked-change listener forwards to onEnabledChanged. The click callback is implemented as _internalCallbackOnItemClick and calls onActionButtonClick on a non-null model.

The cause is simply that the names on the other side have moved. The view model now exposes its state as pushEnabled, infoVisibility (which drives the list), description (the title text), progressVisibility (the loading container) and otherVisibility (the add button). It offers onPushToggled for the switch and loadEnabledState as the action behind the click. The splash binding's callback is being renamed to onItemClick too, which suggests the shared ClickListener interface names its method onItemClick. An implementation under the old name would no longer satisfy it. The base class's bindable field is now mModel, and this binding already reads mModel everywhere, so nothing there needs touching.

I will keep the structure exactly as it is and only retarget each read, write and call. I considered re-sorting the dirty flags or the registration slots by the new property names, but there is no reason to. The mapping of slot 0 to the list, 1 to the title, 2 to the switch, 3 to loading and 4 to the button is internal to this binding. Changing it would risk mismatching the flag masks with the field-change handlers. For the same reason I am keeping the local variable names such as listVisibility and loadingVisibility. I will note in the comments which model property each one now reads, so the old names don't mislead the next reader.

The important edge cases are around null. When the model is null, every block still calls updateRegistration with null, which drops the observer on the previous model's field. The safeUnbox calls turn a missing Boolean into false and a missing Integer into 0. That means the switch shows off until pushEnabled has a value. The inverse listener must use the same getter as the one-way read, getPushEnabled. Otherwise the switch would display one field and write another. The checked-change listener has no null check and relies on executeBindings having set a non-null model first, and that stays as it is. The click path keeps its model != null guard.

Beyond this file, the base binding gains a loadingContainer field fed from the relativeLayout constructor argument. Its comment ties it to the loading visibility, so I should check that the loading-visibility branch applies progressVisibility to that container. The other bindings implementing ClickListener probably need the same onItemClick rename. The layout XML expressions that generated the old names probably need updating as well, so a later regeneration does not reintroduce them.

A test should bind a PushNotificationsView with known values and check several things. The title text shows description. The switch reflects pushEnabled. The list, loading container and add button follow infoVisibility, progressVisibility and otherVisibility respectively. Toggling the switch should set pushEnabled and invoke onPushToggled. Triggering the click should call loadEnabledState. Rebinding with a null model should leave the switch unchecked without throwing.